The Conviva plugin refers to the SDK's main entry point, its video-session type and its ad-session type through short names (`d_2`, `r_2`, `c_2`). Those names say nothing about what they are. Anyone reading or reviewing the playback analytics code has to work out which object is the content session and which is the ad session. That is easy to get wrong in code where ordering matters.

I want the plugin to refer to these as `ConvivaAnalytics`, `ConvivaVideoAnalytics` and `ConvivaAdAnalytics`, with no change in behaviour. Similar renames are being made to leanback and lifecycle types elsewhere in the app.

The plugin imports three Conviva SDK classes under names that tell me nothing. `d_2` is used statically everywhere:
- `d_2.l` initialises with the customer key, with or without metadata depending on `gatewayUrl`.
- `d_2.p` reports foreground when a session is active and the pause came from the activity.
- `d_2.n` reports background.
- `d_2.m` runs in both `onDestroy` and the stop callback `x`.
- `d_2.j(context)` builds the content session.
- `d_2.i(context, session)` builds an ad session from the current content session.

The `session` field is typed `r_2` and `convivaSession` is typed `c_2`. Judging from the calls, `d_2` is the SDK facade, `r_2` the video analytics object and `c_2` the ad analytics object. The names hide that.

This matters because the file depends on how those objects relate. The start path assigns `session` from `j` first, then builds `convivaSession` from it; a comment warns that the order matters. `M` (ad loaded) and the ad-event handler that checks `convivaSession?.d() == -1` both rebuild the ad session from the current content session. With `r_2` and `c_2` it is easy to mix up which field is which. Naming the types `ConvivaVideoAnalytics` and `ConvivaAdAnalytics`, and the facade `ConvivaAnalytics`, makes those lines readable.

I keep this to type references only: the three imports, the two field declarations, and every `d_2.` call site. I am not renaming the member calls (`l`, `p`, `n`, `m`, `i`, `j`, `N`, `O`, `d`). Renaming methods is a larger job and would change what the calls bind to. Mixing it in would make a pure rename harder to verify.

The other `com.conviva.sdk` imports (`i_2`, `k_2`, `l_2`, `n_2`, `o_2`) also stay for now. Apart from `n_2`, which is used for `n_2.DEBUG` and is probably a log-level enum, I can't confidently say what each one is. A guessed name would be worse than an unclear one.

For this to compile, the SDK the app links against has to expose the classes under the new names. I still need to check that before relying on it, since the whole change rests on it. The other edits in the same effort do the same kind of thing for leanback and lifecycle types:
- `ArrayObjectAdapter`, `ItemBridgeAdapter`, `ListRow`
- `ClassPresenterSelector`, `VerticalGridSupportFragment`, `VerticalGridPresenter`
- `BrandedSupportFragment`, `DefaultLifecycleObserver`

Those touch interfaces such as `RowsManager2`, `RowItemFactory` and `CmpManager`, so their implementers and callers probably need matching updates. That should be checked across the project rather than assumed.

No logic moves. The null-safe calls on `convivaSession` and `session` stay as they are. The order of assigning `session` before `convivaSession` is untouched. The `sessionActive` and `pausedFromActivity` guards around the foreground and background calls don't change. Both `onDestroy` and `x` still release through the facade. Comments about the comparison being false when `convivaSession` is null still hold, because only the type names differ.

For verification, a clean build is the main check, since a wrong name fails at compile time. Beyond that, a test could pin down behaviour that must survive the rename:
- Starting playback creates the content session before the ad session, and the ad session is built from that content session.
- An ad load replaces `convivaSession` with one built from the current `session`.
- Backgrounding and foregrounding report to the SDK only while a session is active.
- Both destroy and stop release the SDK.